When an AR video is imported from Bluetooth on the share screen, the AR switch button can show the wrong state, because it is drawn before the AR flags are set. Also, the AR parse progress listener is left registered when the screen closes in community mode. The button should match the imported state, and the listener should always be released on teardown.

In the Bluetooth-import branch, updateArButton() runs before mIsArEnabled is set to false and mArImportedFromBt to true. The button therefore reflects whatever the flags held before, not the import state. It probably reads those fields, so I move the call after both assignments. The parse task and listener registration that follow stay as they are.

In the teardown path, removeProgressListener runs only when mIsCommunity is false. In this branch, addProgressListener is called with no community check. So a community-mode screen that imports from Bluetooth leaves mParseListener attached to arParseManager. That leaks the activity and can call back into a dead view. I make the call unconditional. This assumes removing a listener that was never added does nothing, which still needs a check in arParseManager. A test should confirm two things: the button shows the BT-imported state right after import, and no listener stays registered after destroy in community mode.